A wild Anthracosaurus forgets its state when the world is saved and reloaded. Its proficiency and taming progress reset to their defaults, so a player who has partly tamed one loses that progress after relogging or a chunk unload. Both values should survive a save and reload.

Right now WildAnthracosaurusEntity defines three synched data entries in defineSynchedData: DATA_Proficiency as a string defaulting to empty, DATA_TamingProgress as an int defaulting to 0, and DATA_Floating as a boolean. Synched entity data only syncs to clients and is never written to disk by itself. The class doesn't override addAdditionalSaveData or readAdditionalSaveData, so on load every entry goes back to its define() default. The taming procedures, probably AnthracosaurusTamingProcedure and WildAnthracosaurusTamingProcedure, read and write these fields, so reloading erases their progress.

I'll override both save hooks and call super first so the PathfinderMob data still saves. I'll write proficiency with putString and taming progress with putInt under fixed keys, and on read guard each with compound.contains. That way entities saved before this change keep their defaults and don't get overwritten by empty or zero values. I'm leaving DATA_Floating out because it looks like transient movement state, but that should be checked. A test should set both values, save and reload the entity, and confirm they come back unchanged, and that loading an old tag without the keys gives "" and 0.